The RequestBuilder class in the translate package is hard to follow. Imports give MultiHandler and TlxHelper other names (Translator, RenderPipeline), so a reader must map the aliases back to the real types. The comment on `kind` lists roles and numbers that do not match the branches the class actually takes. There is also dead weight: values that are computed and never read, an unused import, and a `toString` override that changes nothing. Please tidy the class so it reads truthfully and matches its real types. Behaviour must stay exactly as it is now.

RequestBuilder packs several roles into one class, chosen by `kind`, with five untyped slots holding each role's values. The code really branches on only three things. In the callback path, kind 4 casts `fifth` to the overlay helper and draws blocks onto a canvas. Any other kind casts `fifth` to Search3Activity and does the count and quota bookkeeping. In the OkHttp `onResponse` path and the DeepL fallback, `fifth` is the MultiHandler that makes the free single-text request. The comment on `kind`, however, lists six kinds (9, 3, 8, 1, 7, 4) with labels like "font request" and "state holder". Nothing here matches those labels, so the comment points readers at roles that do not exist.

The aliases add to the confusion. `MultiHandler as Translator` and `TlxHelper as RenderPipeline` mean every cast and the constructor parameter use names that exist nowhere else in the project. Anyone searching for usages of MultiHandler or TlxHelper misses these sites. Dropping the aliases and using the real type names is the clearest fix. Renaming the classes themselves would touch other files for no gain, and this should stay a one-file change.

Next is dead code. In the Search3Activity branch, `engineMode = EngineConfig.getMode()` is assigned and never read. Once it goes, the EngineConfig import has no other use here. I still need to check that `getMode()` has no side effects, though for a getter it probably does not. Inside the `total >= limit` block, `units = total / limit` is computed and never used; the block continues to reset `oneTimeTl` and issue its `FieldValue.increment(-1L)` update as it does today. The comment above that block already describes the current outcome, so I leave it alone. The `toString` override is a `when` whose only branch is `else -> super.toString()`, so it is a no-op and can go.

I considered leaving a trimmed kinds comment in place. A wrong comment is worse than none, though, and a correct one is useful for a class that hides its roles behind integers. I'll rewrite it to match the code. Kind 8 is the reply of the free single-text request, an OkHttp callback that goes with MultiHandler.translateText. Kind 4 is an overlay pass through TlxHelper. Kind 6 is the real-time browser, Search3Activity. I'm inferring 8 and 6 from the casts in `onResponse` and the `else` branch, so I should confirm them against the places that construct RequestBuilder before I commit to the wording.

Edge cases are few because nothing should change at runtime. The casts go to the same classes under their real names, so a slot holding the wrong type still fails the same way. The `onError` paths for kind 4 and the activity branch keep their behaviour. The constructor's parameter type changes only in spelling, so callers passing a MultiHandler compile unchanged. No other file needs touching, since the aliases were local to this file.

For tests, there's little new to pin down. I'd check that the project still compiles. A test could confirm that a kind-4 instance calls `drawBlocks` and sets the preview bitmap. Another could confirm that a non-successful `onResponse` falls back to `translateTextDeepl` with the original text, source and target. A third could confirm that a malformed response body takes that same fallback rather than reaching the callback.